In the renewal type list adapter, clearValue and the selection path copy selectListener into a local variable before null-checking it and notifying it. Readers take that copy to mean something, but it hides nothing. The notification logic should read plainly, with behaviour unchanged: listeners still get onChanged on clear and onNewValue on a new selection.

Right now clearValue nulls selectedType. It then copies this.selectListener into a local ValueSource.ValueListener<RentType>, null-checks the copy, calls onChanged, and calls notifyDataSetChanged. The selection path does the same with onNewValue(this.selectedType). It runs only when rentType is non-null and differs from the current selection by compareTo. The local adds a line and a type name but no meaning. Nothing between the check and the call reassigns the field, and this adapter code probably runs on the main thread, so I see no concurrency reason to snapshot it. I'll check the field and call it directly. The same cleanup fits the similar snapshots of filterInfos in the filter activity and cancelReason in the dispatch presenter.

Edge cases stay as they are. A null listener means no callback, but notifyDataSetChanged still runs. A null or equal rentType leaves the state alone and notifies nothing. A test should pin these down: clearValue fires onChanged once and clears the selection; a new distinct type fires onNewValue with that type; re-selecting an equal type fires nothing; and both paths work without a listener set.